Exporting drilling info in the background can fail silently. If the export file cannot be created, the caller gets no message and the user sees nothing. The export should always report back: success after a write, and a failure notice whenever the file cannot be created.

Right now exportDrillingInfoAsync runs on TaskExecutor.executor and talks to the caller only through the handler. It sends notExistMsg when storage is not mounted, and writeDrillingInfo sends exportSuccessMsg after a successful write. If the file already exists, it is deleted and then recreated. When createNewFile throws an IOException, the catch block only prints the stack trace. writeDrillingInfo never runs, no message goes out, and the caller is left waiting, possibly with a progress indicator still showing.

The simplest fix is to send notExistMsg from that catch block. The caller already handles that message as "export could not happen", so I don't need a third message code, and callers that pass two codes keep working unchanged. The comments at the top of the method and next to the delete also need updating to say creation failures now report notExistMsg. A test should force createNewFile to fail and check that notExistMsg arrives exactly once and exportSuccessMsg never does.